Screens from the older generation of the app read the current login from the application object, not from the newer user preferences. After a user logs in through the new flow, those screens see no logged-in identity and therefore behave as if nobody were signed in. Both generations should see the same current user.

Today UserSp keeps loginedUser as its own nullable field, initialised to null. Older screens such as ClientListFragment and MarketHistoryListActivity go through HayApp.getInstance() instead, so anything UserSp sets is invisible to them. Now that MyApplication extends HayApp and those screens import the shared com.belvelio.global.bean.UserLevel, the cleanest fix is one store. I make loginedUser a property whose getter and setter delegate to HayApp.getInstance().loginedUser. Copying the value on each write would let the two sides drift apart. Delegating means every UserSp write is seen at once by every HayApp reader, and the reverse holds too.

This relies on HayApp.getInstance() being non-null whenever UserSp touches the property. DataHelper guards its call with ?., but this code does not, so I still need to check UserSp is never used before the application is set up. DataHelper separately copies the user info and token into HayApp. A test should set loginedUser through UserSp and read the same value from HayApp, and check the reverse direction as well.